The view models call connectionHelper.requestJsonObject with bare integers such as 0 and 1 for the HTTP method. A reader can't tell which verb each call sends without knowing Volley's numbering. Every call site should state its method explicitly, here the privacy/terms settings fetch, with no change in behaviour.

PrivacyTermsViewModel fetches "settings?type=1&app=2" by passing 0 as the method argument to requestJsonObject. The same habit appears across the view models: 0 for reads such as countries, notifications and orders, and 1 for writes such as updateLocation, change_password and rate submission. In Volley's Request.Method, 0 is GET and 1 is POST, so the calls work. They rely on that mapping being known by heart, though, and a mistyped digit would look just as plausible as a correct one.

I'll import com.android.volley.Request and pass Request.Method.GET here. Every other view model that uses literal method codes needs the same treatment. I'm using Volley's own constants rather than defining project constants because requestJsonObject already forwards the value to Volley. The compiled value stays 0, so the request is identical. A test only needs to confirm that the settings call is still issued as a GET to the same path with the same response class.